The card payment API has misleading method names. Two order flows are called "dispatchers". A method named as if it adds a card actually updates one. A method with a plural name returns a single card. The names should say what the methods really do, so callers aren't misled.

The CardPaymentApi interface exposes getDefaultDispatcher and getMainDispatcher. Neither has anything to do with coroutine dispatchers. In CardDetailFragmentUseCaseImpl the first returns orderDbRepository.observe(), a Flow of Option<OrderModel>, and the second returns reserveRepository.reserveOrderFlow(). addCreditCard delegates to newPaymentRepository.updateCard. getCreditCards returns a single nullable CreditCard from fetchCreditCard. I'm renaming these to normalOrderFlow, reserveOrderFlow, updateCreditCard and getCreditCard, so each name matches its return type and behaviour. I'm changing names only, not signatures or behaviour.

The implementation's parameter is named id while the interface uses memberId. I'm leaving that alone, because CardDetailViewModel calls with the memberId name through the interface. The implementation and the view model's cardState, orderState, fetch and update paths all need the new names. Other implementations, fakes or test doubles probably exist and still need a look. Since the behaviour doesn't change, existing ViewModel tests covering card fetch and update should pass once they use the renamed calls.